The method that hides the navigation bar sets up its system UI flags in a roundabout way: it builds them into a temporary variable that is used only once. The code should read more directly, and the immersive behaviour must stay exactly the same.

Right now `hideNaviBar` gets the decor view from the activity's window. It ORs `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` into a local `uiOptions`, then passes that to `setSystemUiVisibility`. The local adds nothing: it has no meaningful name beyond the call it feeds, and it is read once. So I pass the OR expression straight into `setSystemUiVisibility`. The flags and their order stay identical, so the bars are hidden and the sticky immersive mode applies just as before.

The comment after the call says hiding is reapplied on every system UI visibility change. That code probably sets the same flag combination. If it does, pulling the three flags into a shared constant is the obvious alternative, and I still need to look at whether the two places really match before deciding. For this step I only want the simpler call.

Any test should pin down one thing: after `hideNaviBar` runs, the decor view holds exactly these three flags.